The permission-popup click handler reaches straight into the activity's fields (pendingHeadModel, screenName, isFromKeyboard) to build its analytics event. Those values should be read through the activity's public accessors so the handler stops depending on the activity's field layout and keeps compiling as the activity's internals change. Logging for "open_settings" and "continue" must behave as before.

Right now both branches of the click handler in MultiActionClickListener read activity.pendingHeadModel, activity.screenName and activity.isFromKeyboard as fields before calling TorviRelEventLogger.logPermissionPopupClicked. The source already comes from getInitialSource(), so the handler mixes getter calls with direct field reads. That ties this listener to the activity's field visibility and naming, which I want to stop relying on. I'll switch all three reads to getPendingHeadModel(), getScreenName() and isFromKeyboard(). That assumes the activity exposes those accessors, which I still need to confirm or add. I'm not making the fields more visible, because that would keep the coupling I'm trying to drop.

The event arguments and the order of calls stay the same. In the settings branch, startActivityForResult(intent, 4) still runs before logging. In the other branch, logging still runs before the camera permission request. pendingHeadModel is still dereferenced without a null check, so the dialog must only be clickable after it is set. I'm leaving that behaviour alone here. A test should click each branch and check that the logged headId, screenName and isFromKeyboard match the activity's state.